The target list view model reports load results through its own listener interface, and its callback name differs from the one the rest of the app implements. Listeners such as the ship list and typhoon search listeners therefore cannot probably be handed to it directly. I want one shared track-load listener whose callback is named onResult. The view model should report through it, so every loader signals success or failure the same way. What each listener receives must not change.

Today TargetListViewModel imports event.OnTrackLoadListener and calls onLoadFinished(Boolean) on it. Other listeners, such as ShipListLoadListener and TyphoonSearchListener, implement app.event.TrackLoadListener, whose callback is being renamed to onResult. Two parallel interfaces with different method names is the root of the mismatch. The view model should depend on app.event.TrackLoadListener. I'll import it under the alias OnTrackLoadListener so the existing field and parameter types in the view model keep compiling untouched. The other route is to rename every type reference in the file, which is more churn for no behavioural gain. Only the call sites switch from onLoadFinished to onResult.

The call sequences must stay exactly as they are. On the favorite-ship path the listener is nullable and called with ?.. A successful response calls onResult(true), and an empty list then also gets onResult(false), in that order, as the comment documents. A failure calls onResult(false). On the resShipList path the listener is non-null. An empty result gets only onResult(false), a non-empty one gets no call, and a failure calls onResult(false) and sets _loadError. A test should pin these sequences with a recording listener: true-then-false for an empty favorite list, a single false on failure, and nothing for a non-empty res list. I still need to check whether any other code references event.OnTrackLoadListener before deciding whether that interface can go.